When a location field has no stored value yet, for example a fresh form where nothing was picked before, choosing a place on the map does not get kept. The field should save the picked address and show it, the same as when a value already exists.

In LocUI's result handling, after the map returns, I read the "address" extra and return early if it is empty. Otherwise I call field.getValue().setValue(place) and update valueView with PrimaryKeyUtils.getPrimaryKey("loc", place). That assumes the Field already has a Value object. For a field that came from the server with no value, getValue() probably returns null. The call on null then fails, so the pick is lost and the text view never updates.

The smallest fix is to create an empty Value and attach it with field.setValue when getValue() is null, right before writing the place. That keeps the existing path unchanged when a Value is already there. I could guard every reader of getValue instead, but the bug is here, where a value first comes into being. This file needs an import of Value.

A test should load a node whose loc field has no value and open the map through the read view. It should then return an address JSON and check two things: the field's stored value parses with the expected x, and the mark text appears on screen.